The contact-choosing activity talks to EventBus through calls whose one-letter names (such as `a()`, `c()`, `d()`, and `@Subscribe(a = ...)`) are not part of the `org.greenrobot.eventbus` API. As a result, the screen probably does not build against the real library. Its selection events would then never reach the fragments and activities that listen for them. The activity should use the library's normal register, unregister and post calls, and its subscriber's thread mode should be declared in the form the library expects. Picking contacts, submitting and closing with data should then work as intended.

The activity registers itself with EventBus in `onCreate` and unregisters in `onDestroy`. It listens for `CloseWithDataEvent` on the POSTING thread. It posts a `ChooseContactEvent` in three places: the close-with-data handler, `submitSelection`, and the single-pick item click. All of this goes through `EventBus.a()` with methods named `a`, `c` and `d`, and through an annotation attribute named `a`. These names are unclear, and they do not match the library's public surface, which is `getDefault()`, `register`, `unregister`, `post` and `threadMode`. The likely effect is that nothing here compiles, or the subscriber is never found.

The fix is a direct rename to the standard calls rather than a local wrapper around the bus. A wrapper would only hide the same mismatch again. The other screens are being moved to the same calls (`post`, `postSticky`, `removeStickyEvent`), so the sender and receiver sides stay consistent. I keep the behaviour the same otherwise. Registration still spans `onCreate` to `onDestroy`. The subscriber stays on POSTING, since it calls `finish()` and relies on being posted from the main thread. Each event keeps its `setFresh` and `setNeedBack` flags, and `dismissSearch()` and `finish()` still run afterwards.

Other classes that still use the one-letter calls, such as `Gson` or `GoLog` helpers elsewhere, need a look. A test should check three things. First, the activity receives a posted `CloseWithDataEvent` and finishes. Second, the `ChooseContactEvent` it posts, with its fresh and need-back flags, arrives at a registered `ChooseFragment`-style subscriber. Third, no events arrive after `onDestroy`.